The title-transfer search controller is full of names that don't say what they hold. A search endpoint and the service method behind it end in a stray "1". A WaterDemandConnection is called waterDemandService. The new owner is just "u", a meter reading is "mm", and a sewerage estimation-number generator is "estimationNoGen1". That makes the transfer flow hard to follow and easy to misread during review. The same names appear in the connection-type conversion controller and in the shared service. Rename them to say what they are, and leave all behaviour, endpoints and responses exactly as they are.

The controller's POST handler for "" and "/citizentitletransfernewform" is called searchConnection1. It builds a ConnectionSearchRequest from the consumer code, applicant name and mobile number, calls waterConnectionDetailsService.searchConnectionList1, and wraps the page in a DataTable serialized with WaterConnectionsearchAdaptor. The "1" suffix doesn't mark a second variant of anything, so a reader has to go and check. Several locals in the same class have the same kind of problem. waterDemandService holds the result of waterTaxUtils.getCurrentDemand, which is a WaterDemandConnection and not a service, and that is actively misleading next to the injected waterDemandConnectionService field. The variable u is the owner taken from the sewerage title-transfer's first owner-info entry. mm is the MeterReadingDetails built for metered connections. estimationNoGen1 is the SewerageEstimationNumberGenerator whose number becomes the receipt number.

I'll rename the handler to searchConnectionList and the service method to match. The service method only takes the request, computes a page size that falls back to 10, and calls the repository search, so the new name describes it accurately. The locals become newOwner, waterDemandConnection, meterReading and sewerageEstimationNoGen. The other option is a deeper cleanup. The `waterDemandConnectionList.size() >= 0` check is always true, and there is a bare `moduleDao.getModuleByName("Water Tax Management")` call whose result is discarded. Both are worth a separate look, but touching them changes behaviour or at least needs its own reasoning. This change stays a pure rename so it is easy to verify.

Spring maps the handler by its annotation, not its method name, so renaming it doesn't change the URL, the produces type or the request parameters. Renaming the service method does break every caller. ConnectionTypeConversionController has its own searchConnection1 that calls searchConnectionList1, and it also uses a waterDemandService local for the current demand. I'll rename both there too, along with its endDate1 local. While I'm at it, WaterMeteredRatesJsonAdaptor names its parameter waterNonMeteredRates even though it serializes WaterMeteredRates, and JePendencyReportService has getJePendencyRegisterResultnew. Both get descriptive names in the same pass. I still need to search the whole project for any other reference to searchConnectionList1 or getJePendencyRegisterResultnew, including JSP or JS that might call them reflectively or by name, before I call it done.

One edge is shadowing. waterDemandConnection must not collide with an existing field or local in the scope where getCurrentDemand is called. The injected service is waterDemandConnectionService, so the names differ, but I'll confirm nothing else in that method is already called waterDemandConnection. newOwner and meterReading need the same check in their methods. Also, searchConnectionList is a common name, so I need to confirm the service doesn't already have an overload with a conflicting signature.

The flow logic itself stays as it is. The owner is still copied into the water connection's owner info, along with created-by, created date, last-modified-by and last-modified date. The meter reading still starts at zero when getMeterConnection() is empty and otherwise at the first entry's current reading. Bills are still looked up with the "MANUAL" and "INTEGRATED" types. I'm only rewriting identifiers, so every expression keeps its order and arguments.

For tests, a request to the citizen title-transfer search endpoint with water checked, and one with both water and sewerage checked, should return the same DataTable JSON as before. When neither branch applies it should still return "No Data Found". The connection-type conversion search should behave the same way. The metered-rates JSON output should be unchanged, including "dd/MM/yyyy" dates and ceiling-rounded two-decimal amounts. Mainly, the build has to compile with no remaining references to the old method names.